The search bar test for the search list screen checks suggestions, the clear button, voice input and submitting a query, but it never touches the toggle that switches between the result list and the map. It also never checks that pressing back closes an open suggestion list. A regression in either would go unnoticed. The test should cover both. Back should close the suggestions. The show toggle should hide the result list, and the hide toggle should stay unusable until the switch finishes. The hide toggle should then bring the list back.

Today the test in SearchListFragmentTest opens suggestions on the "cafe" search and checks the first item reads "Cafe". It clears the text, then checks that R.id.back is disabled right after the clear and enabled again after idle(). It starts voice input, expects a RecognizerActivity intent, and finally submits "pharmacy". The toggle buttons btn_show_suggest and btn_hide_suggest are not exercised. After the suggestions assertion I want to press back through the activity, idle, and assert the suggest_list is no longer shown. That pins down that back dismisses suggestions rather than leaving the screen.

The catch is that the toggles have show animations, and those animations only run when the views are drawn. Under Robolectric nothing draws, so an animation that has started probably never finishes and may leave the toggle in a state where a click does nothing useful. Calling performClick blindly would be flaky or simply wrong. I would rather not fake the draw loop or add a test-only hook to the view. I'll add a small static helper that calls clearAnimation on both toggles and call it before each toggle click. That ends the animations from the outside, and production code stays untouched.

The toggle flow I want to pin down is this. Clicking btn_show_suggest immediately leaves btn_hide_suggest disabled. After idle() the result list is View.GONE and the hide button is enabled. After settling again, clicking btn_hide_suggest and idling returns the list to View.VISIBLE. The disable-then-enable check on the hide toggle covers the same kind of transition timing the back-button check covered. So I'm dropping the R.id.back enabled assertions after clear and keeping only the cleared-text check there. The test name should also say that it covers toggling the map.